In the order list screen, the code that starts OCR on a chosen photo shows the loading dialog twice in a row on one path, through two separate null-checked calls. The photo-result path uses a redundant local alias for the same dialog. Elsewhere, classes are referenced by fully qualified names even though simple names would do, and booleans are computed with `cond ? true : false` ternaries. Please tidy this so the dialog is shown once per OCR start and the code reads plainly. Order loading, paging and confirmation must behave exactly as they do now.

When OCR starts on a resolved photo path, the fragment first calls `loadingDialog.show()` behind a null check. It then copies `loadingDialog` into a local `Dialog dialog` and calls `show()` on it again behind a second null check. Showing an already visible dialog probably does nothing visible, but it is still two calls where one is intended. The branch that reads `PHOTO_PATH` from the result intent only uses the alias form. That alias adds nothing: it points at the same field and is null-checked the same way.

I will drop the second show in the first branch and keep the direct null-checked `loadingDialog.show()` already there. In the `PHOTO_PATH` branch I will switch to that same direct form so both call sites match. I considered keeping a local copy in case the field could change between the check and the call. That does not seem worth it here: the code is a straight sequence with no callbacks between the check and `show()`, and the first branch already uses the field directly. Once both aliases are gone, nothing in the file uses `android.app.Dialog`, so that import goes too. The `OcrClient.recognize` calls stay unchanged, with the same path passed to both OCR and `OrderPhotoCallback`.

The rest is readability. `com.search.carproject.net.RetrofitClient.execute` in `onConfirm` and `loadOrders` becomes `RetrofitClient.execute`. `com.search.carproject.bean.OrderListItemBean.Data` becomes `OrderListItemBean.Data`. The file already casts to `OrderListItemBean` by its simple name, so that type resolves. I still need to check that `RetrofitClient` is imported, because without it the shorter name will not compile. I also need to check that no other class named `RetrofitClient` or `Data` is in scope and would change what the names resolve to.

The boolean ternaries collapse to direct expressions. `showActionButton` becomes `getIf_show_button()==1`. `hasMore` becomes `!TextUtils.isEmpty(getNext_page_url())` in both the type 1 and the other branch. These give the same values, including when the URL is null or empty. I will not touch the other behaviour of `loadOrders`. Only type 1 sets `isRefresh`, and a null `resultData` still leaves the empty view as it is. Changing either is outside this task.

For testing, an instrumented or Robolectric test that starts OCR with a mocked dialog should verify `show()` is called exactly once on each of the two paths. It should also cover a null `loadingDialog` and confirm that OCR still starts. For `loadOrders`, feed responses with `if_show_button` set to 1 and to another value, and `next_page_url` null, empty and non-empty. Then assert that `showActionButton` and `hasMore` match the current results for both type 1 and type 2.